RefreshEffect, the coroutine body that runs syncDraft once with the shared ArtistSession, does not line up with the coroutine, state and function types the rest of the app now uses. It also declares create with the wrong parameter order. It should compile and behave like its sibling coroutine classes.

Right now RefreshEffect imports SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, MutableState and CoroutineScope from the kotlin, androidx.compose.runtime and kotlinx.coroutines packages. It overrides create(Object scope, Continuation c). Its sibling coroutine classes, such as FlagResetTask, ListLoadCoroutine and ClearStateCoroutine, are moving to the S6, b7, Q, Q6, R6, M6 and w8 packages. There the base create takes the Continuation first and the scope second. With the old signature, RefreshEffect's method would no longer override the base, so I switch the imports and swap the parameter order to create(Continuation c, Object scope).

The body of create can stay as it is. It still reads dataState, ArtistSession.instance and repository, and only the parameter positions change. I still need to check RefreshEffect's invoke. Any call to create inside it has to pass the continuation first, the way ClearStateCoroutine does now. A compile of the package should confirm that the override resolves, and a test should check that invoke still triggers syncDraft exactly once.